The comment on the image-feedback flow in the feedback screen's activity result handling says the sent image is added as the newest message. It doesn't say this happens only after the server confirms the send. Readers may assume the image always appears locally. The comment should state the success condition.

In onActivityResult, when an image is picked with REQ_PIC_CODE and RESULT_OK, FeedbackReq.sentImgMsg uploads the file. Its callback passes the returned imgUrl to FeedbackReq.sendTxtMsg with type 2. Only inside that callback, and only when isSuc is true, is createFeedbackMsg called with MessageTypeEnum.IMAGE and the result inserted into feedbackEntities at index 0. The comment above it describes the upload and the type 2 send. It then says the message is "added at index 0 as the newest" without mentioning the isSuc guard, so it reads as if a failed send still shows up in the list.

I'm only rewording the comment, so it says the entry is added once the server confirms the send. I'm not touching any behaviour. Whether a failure should show something to the user is a separate question, and I'm not addressing it. Because nothing executable changes, there is nothing new to test. An existing check that a failed send leaves feedbackEntities unchanged would be the matching assertion, if one exists.